Some method names in the ad code read oddly. The splash screen has loadInterstitialAdNew, though no older version exists beside it. The interstitial class has onLoadAppLovins and checkShowAdsColony. These names mislead readers and make the code harder to search. They should be tidied to plain, consistent names with no change in behaviour.

In ActivitySplash, the ad setup builder passes this::loadInterstitialAdNew to setOnInitializeAdListener. That method either opens the main screen at once or leaves that to the ad's close listener, depending on Config.ENABLE_ADMOB_INTERSTITIAL_ADS_AFTER_SPLASH. The "New" suffix hints at an older variant that readers will look for and not find. In the interstitial class, onLoadAppLovins and checkShowAdsColony clash with their siblings onLoadAdColonyAds and checkShowAppLovin. I am renaming them to loadInterstitialAd, onLoadAppLovin and checkShowAdColony.

These are private methods, so every reference sits in its own file. I need to update the method reference in the builder, the switch cases that call the AppLovin and AdColony helpers, and the comment in the AdColony request-filled callback that names checkShowAdsColony. Keeping a deprecated alias makes no sense for private methods. Nothing changes at runtime, so a clean compile is the main check. A splash-flow test that confirms the initialize listener still starts the interstitial path would pin it down.